The float-view code has parameter and local names that say nothing about what they hold. In FloatViewManager, doToAddView takes an IFloatViewBase called "basebase", and its javadoc repeats that name. The view-restoring loop uses a boolean called "flag". Similar names appear elsewhere in the float-view classes: "arg0", "arg1", "drawFree", "spanFree", and a local "mContext" that looks like a field. These names make the window-adding and view-reset logic harder to read and review. I want the names to describe their roles, with no change in behaviour.

doToAddView takes an IFloatViewBase and WindowManager.LayoutParams. If isAllViewHide is set, it hides the new view. It then checks the view's tag. The small float view and the two record views (FLOAT_SMALL_FLOAT_VIEW, FLOAT_RECORD_CONTROL, FLOAT_RECORD) go straight into sWindowManager. Every other view goes into the shared mFrameLayout with FrameLayout.LayoutParams built from the window params. Either way it calls onViewCreate, and at the end it calls showActionBar. The parameter carrying all of this is named "basebase", which reads like a typo and hides the fact that it is the view being added. The javadoc @param repeats the same name. I will rename the parameter to "baseView" and update every use in the method, including the javadoc tag, the repeated getTag casts, addView, onViewCreate and showActionBar.

The reset loop further down walks tagList backwards. For each tag it scans resetViewList for a view whose tag matches. If it finds one, it calls updateLayout on that view; otherwise it calls addView with the tag and sDataTable.get(tag). The boolean that records the match is called "flag", which says nothing about what was found. "isResetView" describes what it tracks: the tag belongs to a view already in the reset list. tempView keeps its name, because it is also assigned before this loop.

The same kind of naming shows up in the neighbouring classes, so I am cleaning them in one pass. In FloatViewFactory.createFloatView, the local "mContext" uses the member-field prefix but is a plain local from FloatViewManager.getContext(); it becomes "context". FloatViewService.onBind's "arg0" becomes "intent", and SmallFloatView.refreshUI's varargs "arg1" becomes "objects". In PluginDetailView, "drawFree" and "spanFree" suggest a "free" icon, but iconId can be the charge icon, so they become "tagIcon" and "tagSpan". I am renaming rather than restructuring because restructuring would mix behaviour risk into what should be a pure readability change. For example, I could pull the repeated cast into a local tag variable, but that belongs in a separate edit.

Renaming a parameter or a local in Java does not affect callers, since arguments are positional. Overriding methods like onBind and refreshUI can rename parameters freely. The main risk is missing an occurrence, which the compiler would catch as an unresolved symbol. The other risk is capturing a field of the same name. I will check that no field named baseView or isResetView exists in FloatViewManager, and that no field named context is shadowed in the factory.

No new test is really needed, because behaviour is unchanged. A successful build is the main check. If I add coverage, it should fix the existing behaviour in place. Small and record views should be added directly to the window manager, and others into the frame layout. A tag already in resetViewList should trigger updateLayout and not a fresh addView.